Network-state lookups are split across overlapping helpers, NetworkUtils and NetworkUtils2, and each tracker and agent calls a different one. Reports such as "net", "netstatus" and "provider" can therefore disagree between trackers. These lookups should come from one shared utility so that every event and agent record reports the same network, operator and connectivity values.

EventTracker builds its event JSON from NetworkUtils2 for "net", "netstatus", "provider" and the second "net" field. Tracker, YohoAppAgent and LookQuickmarkActivity each reach for NetworkUtils or NetworkUtils2 under slightly different method names, such as isConnected, isNetworkAvailable, isAvailable and getNetworkStatus. SystemUtils already has getNetworkType with NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. I want to fold the remaining calls in there rather than keep two wrappers around. I keep the callers' method names as thin aliases on SystemUtils so each call site only changes its class name, and I don't rename every caller. EventTracker needs no import change if it already sits in the same package as SystemUtils. That is probably the case, but I should confirm it compiles.

One edge case is that getNetworkName now yields "wifi", "mobile" or "none". That may differ from what NetworkUtils2 returned, and so may the integer from getNetworkType, so the values reported downstream need a look. getProvider returns "" when there is no telephony service or an exception is thrown. A test should pin down the name mapping for each type and the empty-provider fallback.